The Javadoc on two test helpers in PermissionTest says they open the screen, but they only work on a screen the caller already opened. Reword these comments so they describe what the helpers actually do, so readers don't think they launch the activity.

The helper answer(Activity screen, int... results) takes an activity that is already running. It reads the last requested permission from the Robolectric shadow, passes the results to onRequestPermissionsResult, and returns the request. The helper denied(Go_OPermissionActivity screen) asserts that the request was for REQUEST_INSTALL_PACKAGES, answers it with PERMISSION_DENIED through answer, and returns the latest AlertDialog. Neither helper builds or starts an activity, yet both comments begin with "Opens the … screen". A reader could take that to mean the screen gets launched inside the helper and then skip that step in a new test.

The fix touches comments only. I change each summary to describe answering or denying the request that is already in progress, and I keep the note about what each helper returns or makes show. I leave the code as it is. The other option is to make the helpers actually open the screen, but the callers clearly pass in an activity they have set up themselves. Existing tests cover behaviour that does not change, so no new test is needed.